The class scheduling screen for a batch does not build. It still points at a presenter, a view contract, a view-binding class and a compat helper under package names that do not resolve in the project, and it calls presenter methods and layout ids under names that no longer exist. The subject/faculty picker it opens is not in the build either. I want the screen to build and work again: a tutor picks weekdays with timings, or one one-time class, and saves them. The server must receive the batch's subject and owner as faculty, because the batch timetable depends on this.

The activity's imports take the presenter and view contract from a package called jg, the binding from w7 and ContextCompat from l3. The meaning of these names is unclear, and none of them resolve. The presenter and view contract now live in co.valmera.app.ui.tutor.createclass, the same package as the activity, so those imports can go entirely. ContextCompat comes from androidx.core.content, and the binding comes from databinding, which is where the update screen also gets its binding. The code also calls presenter methods the presenter does not have: isTutorLogin, getTutor, getUserInfo().userId, getSubjectList, getFacultyList, setSubjectList and setFacultyList. I'm renaming these to isTutor, getUser().id, getSubjects, getFaculties, setSubjects and setFaculties. That puts both analytics calls and the picker round trip on the same API the update screen already uses.

The subject/faculty picker, SelectActivity, is not in the build yet. I could drop the pickers, or write a throwaway stub activity. Neither is right. The extras contract (param_selectable_list, param_selected_item, param_add_option_type, param_add_option_id) and the onActivityResult handling should stay as they are, so the screen works unchanged once the picker exists. So I start it by class name through a private constant in the companion object, and the update screen gets the same constant. Until the picker is built, tapping subject or faculty probably fails at launch. I still need to look at how that surfaces. It does not block the scheduling flow when the presenter already holds a subject and the owner as default faculty.

Several smaller mismatches follow from the same drift. The class-type radio buttons are radio_regular_class and radio_one_time_class in the layout, not rb_*. The day adapter exposes its days as list, not dayList, and I have to change every use: the toggle, the validation, the save and the result intent. The day map in toggleDaySelection can use non-null Int and DayV2, since days are keyed by dayNumber and each appears once.

DateUtils2.toDate probably returns a nullable Date. The timing check therefore becomes a safe call compared with true. That keeps the exact meaning: a timing fails when start equals end, or when end is before start, and only for selected days. If a date fails to parse, the before-clause comes out false instead of crashing. The equality clause still applies in that case.

A few behaviours must not move. The analytics blocks stay inside their try blocks, so tracking never stops the save. The "at least one day" error still fires when there is no adapter. The result intent still carries PARAM_DAYS from the adapter with RESULT_OK. A one-time class still saves a single Timing with a null day list, and a recurring class saves the adapter's list with a null timing. The update screen needs the same package, binding and picker fixes, and its getUser().userId becomes getUser().id. Its validateInputs also has its one-time-class condition inverted, and that needs fixing alongside.

A Robolectric test should open the activity the way the batch timetable does, with a batch id, code, name and owner, against a stubbed backend. It should let the presenter load the batch's subjects and faculties, select a couple of weekdays with valid timings, and save. Then it should check that the request carries those weekdays with their timings, the batch's subject, and the owner as faculty. It should also check that the activity finishes with RESULT_OK and PARAM_DAYS.